The per-gateway configuration fields in the card gateway classes have misleading names. `extraFieldIndex` is really a count of fixed name/value pairs, not an index, and `fixedParams`, `cardTypeCodes` and `successCodes` read unclearly next to it. They should be renamed consistently across every gateway so that subclass setup says what each table means.

Each gateway constructor fills the same set of inherited fields. It fills `fixedParams`, a flat array of name/value strings such as CCRURL with an empty value. It sets `extraFieldIndex` to the number of pairs, which is 1 here, not to any position. It also fills `transactionTypes`, `cardTypeCodes` (a single null here), and `successCodes`, which has three slots with only "0" filled in this gateway. Calling a pair count an index misleads readers. The comments already have to explain that "the count of 1 is mirrored by extraFieldIndex". I am renaming the fields to `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`. The values and array lengths stay exactly as they are.

This is a pure rename, so it has to land everywhere at once. That means the field declarations in `CardGatewayBase`, every subclass, and the comments that cite the old name. Probably any code that reads these fields, such as the request builder and response checker, also needs the rename. I still need to look for reflective or string-based references. A test should confirm that request parameters and approval checks come out unchanged for a few gateways, for example one with an empty `extraParams` and one with several pairs.